ImageLoader offers six or so differently named methods (display, displayImage, loadImage, loadImageInList) that all do the same thing. Callers pick names at random, which confuses readers and makes the API harder to maintain. The goal is one consistently named entry point used everywhere, including the brand list in SmokeListActivity.

Every alias in ImageLoader just forwards to load(imageView, url, defRes, parent). The three-argument forms pass null as the parent, and the four-argument forms pass the caller's parent through. So loadImageInList in the SmokeListActivity adapter already ends up in load with the brandList parent. Callers have picked different aliases, which suggests the methods differ when they don't. I'll keep load as the single name and add a three-argument overload that passes null, so callers like NoticeDetailsActivity and GiftImageAdapter don't have to write null themselves. Then I'll delete display, displayImage, loadImage and loadImageInList.

Behavior stays the same. Tags set before the call and placeholder resources are untouched, and the same parent view is passed. Every call site across adapters and activities has to switch in the same change, or the build fails once the aliases are gone. Compiling the project is the main check. A quick look that list images still load and match their tags while scrolling confirms nothing else changed.